The meeting control dialog has several problems. A participant who is not the host can mute a member or turn off their camera by tapping that member's mic or camera button. The verification icon is missing on some member rows, including rows of parties who have not joined. Users who are not in the role list can show a leftover or empty role instead of none. If the role-list request returns an error, the dialog crashes. Only the host should be able to send mute and video bans, every member row should show its verification icon, and a failed role-list request should not crash the dialog.

The adapter binds each user row differently depending on whether the user has joined. On a joined row it sets up click listeners. The existing comment explains that the second listener on tv_mic replaces the earlier one, because a view keeps only one click listener. That later listener calls jinyan directly. The earlier listener's self check and main-user check are therefore lost. The camera listener calls jinShipin the same way, with no check. As a result, anyone who opens the dialog in someone else's meeting can tap a member's mic or camera and send a ban. The fix is to guard both calls so they run only when mCGetMeetingInfoRsp.strMainUserID equals Repository.INSTANCE.getUserCode().

I could instead remove the duplicate listener and rely on the first one. But the later listener is what actually runs today, and other code in the block may depend on the order. Adding the main-user guard to the two live listeners is the smallest fix. I don't need to restore the self check: the main user's own row has no buttons, so the host can never reach a self-ban this way. I'll update the comment to say that.

The verification icon iv_renzheng is probably hidden by some other branch of the bind. Because holders are recycled, a row keeps whatever visibility it was last given. So both the joined branch and the not-joined branch should set iv_renzheng to VISIBLE explicitly, next to the other visibility calls. In the not-joined branch I must leave the existing order intact: tv_send_msg is set VISIBLE first and then hidden again for judge and clerk rows.

In requestInfo, the loop over rsp.listUser fills extr1 and extr2 only when a matching entry in selectListInfos is found. A user with no match keeps whatever the fields already hold, probably null for extr1. I'll reset extr1 to "" and extr2 to 0 before the inner loop, so an unmatched user shows no role and status 0. Separately, the PartyList7RoomNode onResponse callback dereferences response.body().getResult() with no check. An error response has a null body, so the dialog crashes there. I'll treat a null body or null result as a failure and return before addAll and requestInfo. The member list then simply stays without roles. That is acceptable, because this callback runs once per dialog from onCreate.

Tests should cover the following. In a meeting hosted by someone else, a non-host who taps tv_mic and tv_camera on a member row should cause no toast, meaning no request was sent. After the clerk joins, the two remaining not-joined party rows should each show iv_renzheng. It would also help to feed an error response to the role-list call and check that the dialog survives. I still need to look at the player code separately: once rows and users can appear without roles, it may reach getUserInfo entries that are null.